Several user-facing API calls only accept non-null strings. These are the ones for illustrate content, another user's profile, their panning and history lists, rewarding, following, and searching users. Yet the screens that call them often hold these values as nullable. A user id can come from arguments or intent extras, and a nickname can come from a search box. Today each caller has to force-unwrap or add placeholder defaults just to make the call, which invites crashes or misleading requests. These calls should accept possibly-missing values directly, and the user history fragment should take a possibly-missing id too.

In UserApi, getIllustrateContent, getOtherUserInfo, getUserPanningList, getUserPanningHistoryList, userReward, userAttention and searchUser all declare their string parameters as non-null String. Each value is passed straight into an RxHttp postEncryptForm builder with .add("code", …), .add("to_member", …), .add("code_nums", …), .add("member_id", …) or .add("nickname", …), followed by toFlowResponse. The numeric parameters are already mixed: count and type are Int?, while page is a plain Int. The string parameters are the odd ones out. Callers that hold a String? end up writing `!!` or coercing to a default just to satisfy the signature.

Instead of pushing null checks into every caller, I'm widening the parameters to String? and letting the value flow into add. I'm assuming the form builder accepts a nullable value, since count and type are already handed to it as nullable. I still need to check what it sends for null: nothing at all, or the literal "null". That affects how the server reacts to a missing id. I'm keeping page non-null because paging depends on it. I'm not touching the doc comments about the page sizes of 10 and 20.

The same widening has to reach PanningUserHistoryFragment, whose constructor id becomes String? so it can pass that id straight to getUserPanningHistoryList. Other call sites probably compile unchanged, because a String argument is still accepted where String? is expected. Any `!!` they added can then be dropped, but that needs a look. A test should pin down the request these calls build with a null id or nickname: whether the field is omitted or sent, and that nothing throws before the flow is collected. It should also confirm that a non-null value is still sent exactly as before.